The download screen misbehaves in two ways. After the size-query relaunch, every later resume of the screen, for example after the approval dialog or a trip to another app, runs the size-query handling again. That can show the approval prompt more than once. Also, when the intent carries no download screen, the activity finishes with failure but keeps going and may still start downloading. It should ask once, start nothing twice, and stop cleanly when there is no screen.

Right now `onResume` in N3vDownloadActivity does its size-query work whenever `getIntent().getAction()` equals `DOWNLOAD_SIZE_EXTRA`. Once the relaunch intent arrives through `newIntent`, that action stays on the intent, so each later pause and resume passes the check again and re-shows the approval dialog. The fix I want is a one-shot `sizeQueryHandled` field, set on the first resume that handles the size query. I prefer it to rewriting the intent's action, which `getIntent()` may still be read for elsewhere; that needs a look.

The second problem is in `ProgressActivity.setupProgressViews`. A zero layout id calls `finishWithFailure(4)` and then falls through to `setContentView(layoutId)`. Callers also keep going after it returns. N3vDownloadActivity goes on to read the file list and probably start the download service. AppStoreDownloadActivity goes on to `findViewById(textId)`. So the base method should return right after the failure, and each caller should check `isFinishing()` before doing more. A missing download screen extra probably ends up as that zero layout id.

The tests should pin down both. For the first, deny approval so the dialog appears, then build the activity and poll for the relaunched activity intent. Next, record the shown-dialog count and drive pause, `newIntent`, resume, pause, resume. Exactly one more dialog should appear. For the second, take away the screen extra, expect `ProgressActivity.RESULT_FAILED`, and check that no service was started.